Several methods and helpers carry misspelled names: UltipoAponturno (meant as "último aponturno"), UltipoAponturnoEquipamento, DestivaFuncionario and findwiew. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ControleTabela, the method that returns the latest shift record is named UltipoAponturno. Its comment says "ultimo registro de turno", so "Ultipo" is a typo for "Ultimo". It sits right next to correctly named siblings like UltimoApontamento and UltimoApontamentoEquipamento, which makes the mismatch easy to trip over. UltipoAponturnoEquipamento has the same problem. DestivaFuncionario should be DesativaFuncionario, and TelaLogin's private findwiew should be findview. This fragment calls UltipoAponturno twice: once with "TIPO = 'I'" to get the open shift's horimeter, and once with null before recording an occurrence.

This is a rename only, so every caller has to change along with the declarations. That means FragmentoApontamento (including its comment), FragmentoTurno, the TelaAplicacao validators, the fallback inside ControleTabela itself, and this fragment. I'm not adding deprecated aliases, because these are internal app methods. A grep for the old spellings should find nothing afterward. There is no new behavior to test; a clean compile plus the existing flows behaving the same is the check.